The document's row table is reached under several accessor names: getAttachments here, getRecordTable and getRawCells elsewhere. Each is read the same way, and the names make it look like different data. Code that walks the rows, such as indexOfRow and collectSheetIds, should read it through one consistent accessor. That makes the model easier to follow and keeps callers in step.

In this file every helper that walks the document's rows calls rootItem.getAttachments(). That includes the detachment loop, the lookup by row, indexOfRow, the count used with row infos, and collectSheetIds. Each treats the result as an Object[][] that may be null, and each reads an int[] from a row's first slot. Other code gets what is probably the same table through getRecordTable and getRawCells. Three names for one thing invite confusion about whether the data differ.

I'll switch every call here to getCells(). I'm keeping the existing null checks and length handling, because the contract stays "may be null, rows of Object[]". I'm not adding wrapper methods, because a single name is the whole point. DocumentFileHandler and CellGrid move to getCells() in step with this. I still need to check that the method is defined on DoorsDocument and that no caller of the old names is left. A test should pin down that collectSheetIds and indexOfRow return the same results as before, including when the table is null or empty.